In StrategyStatIndexList, the reads of the "jobstatus" value from the page cache carry a `(String)` cast that does nothing. One of them also stores the value in a variable called `hasCache`, a name that suggests a boolean when it actually holds the status string. The two reads should look and be named the same, with no change in behaviour.

Two places in this list plugin read "jobstatus" from the page cache. The first clears the QFilters on the list filter parameter and returns when the value is not blank. The second is setFilter, which reads the same value into `cacheStatus`. Both cast the result of `getPageCache().get(...)` to String. The other uses of the page cache in this module, such as the put calls in the edit plugin, handle plain strings, so `get` probably already returns String and the cast is noise. The name `hasCache` also misleads, because the variable holds the status text, not a flag.

I will drop both casts and rename `hasCache` to `cacheStatus` so it matches setFilter. Nothing else changes: the `StringUtils.isBlank` checks, the clearing of the filter list, and the early return all stay as they are. This fits the wider cleanup going on across the sibling plugins, which renames misleading locals and replaces literals with constants. A compile check is enough here. No new test is needed, since the observable behaviour with a blank and a non-blank "jobstatus" stays the same.